Fetching the build request from a build result in the enterprise build preprocess service can fail with a ClassCastException. The array of request handles has to come back with the right runtime type so that the request is resolved reliably and preprocessing doesn't abort.

Right now fetchBuildRequestFromResult calls getBuildRequests().toArray() with no argument and casts the result to IBuildRequestHandle[]. The comment above the cast admits it depends on that array's runtime type really being IBuildRequestHandle[]. A plain no-argument toArray() normally yields an Object[], so the cast probably throws ClassCastException before the handles ever reach Utils.getItemsFromRepository.

The fix is to pass a typed empty array, new IBuildRequestHandle[0], so the collection allocates a correctly typed array of the right size. Presizing to the list's length would also work, but the zero-length form is the common idiom, and the same expression goes into getBuildRequest in AbstractPreprocessService. That comment can then go, since the assumption behind it no longer holds. The explicit cast stays because the collection is untyped there. One edge case: an empty request list gives a zero-length typed array. A test should run a build result holding at least one request handle through this method and confirm it returns without throwing.